The copy-button view binding in the notification prompt feature points at the wrong things. It imports a resource holder named AppResources and a ViewBinding type from a package named v3, not the module's standard R class and the AndroidX ViewBinding interface. It should use the standard ones, so that it builds and fits in with the rest of the project's bindings.

Right now LayoutButtonCopyBinding implements a ViewBinding imported from the v3 package. Its inflate method reads the layout id as AppResources.layout.layout_button_copy from com.telvirel.feature.notification.prompt. It is unclear what those two names refer to. The usual setup is the module's generated R class and androidx.viewbinding.ViewBinding. The same binding class exists in several other feature modules (record, masked card detail and edit, passphrase, support, main and others), and they are moving to R and the AndroidX interface together. This file should match them rather than keep its own alias.

The fix is only two imports and the layout reference. The inflate logic stays as it is: it inflates with attach set to false and then calls parent.addView only when attachToParent is true. That keeps the existing edge case where passing true with a null parent throws. I still need to check that the module's build enables view binding and pulls in the androidx.viewbinding dependency. A compile of the module, plus a simple inflate test that checks getRoot returns the ImageView, would pin this down.